GroupSelectCameraActivity looks up its views, strings, colours and the action dialog layout through the custom holder classes IdRes, StringRes, ColorRes and LayoutRes. It should use the app's generated resource class, com.melsaro.ipc.R, directly. Other device-group and device-list classes are being moved the same way. Leaving this one on the old holders keeps it tied to constants that other code is dropping, and it could break if those holders go away. The move should change nothing a user sees: same titles, button enablement, colours, dialogs and click handling in the add, new-group and remove modes.

This activity gets every resource ID through four holder classes. The title bar, group list and pager come from IdRes. The mode-specific titles and button labels come from StringRes. The enabled and disabled text colours and the dialog button colour come from ColorRes. The camera action dialog layout comes from LayoutRes. The click handler in onClick also checks the title bar's left image, left text and right text against IdRes. Nearby classes are moving to com.melsaro.ipc.R, among them ActionPopupWindow and GroupListAdapter in app.devicelist2 and GroupNameActivity in the same package. That makes this activity one of the places still importing the holders.

The fix is to import com.melsaro.ipc.R and use R.id, R.string, R.color and R.layout everywhere, then drop the four holder imports. I could keep the holders and just re-point their fields, but that keeps an extra layer the rest of the code is abandoning. Since the resources are identified by name anyway, going straight to R is clearer.

The names here line up one-to-one between holder and R, for example title_bar, group_select_title, text_enabled and dialog_group_camera_action. So unlike ActionPopupWindow, where LayoutRes.actionPopupLayout becomes R.layout.action_popup_layout, this file needs no renaming. I still have to check that each name exists as a resource in the R package. That covers group_remove_select_title, group_transfer_nvr_channel_tips, group_add_top_text, transfer_switch_option, transfer_shift_option and remove_option. It also covers the title bar's own IDs, which probably live in a shared title bar layout that has to be merged into this R.

Some uses deserve care. onClick compares v.getId() against R.id values with if/else rather than a switch. That stays fine even if the IDs in this R are not compile-time constants, as they often are not in library modules. In the three title bar modes, only new-group mode enables Done at the start. Add mode shows Cancel text with no left image, and remove mode uses its own title. The titles are formatted with a count of 0 at first, and with the live count in the selection callback. setRightTextEnabled passes R.color IDs through b_2.c to resolve colours. TipsDialog.addButton still gets a colour resource ID, not a resolved colour. That was the case before too, so I keep the argument kind the same. The dialog's switch option is visible only when there is more than one home. Its shift option shows only when the group count is above 2 or 3, depending on isDeviceAvailable. None of that logic changes.

Other work comes with it. The holder classes may still be used elsewhere, so I shouldn't delete them until a project-wide search for IdRes, StringRes, ColorRes and LayoutRes turns up nothing. GroupNameActivity still uses ResourceIds, and ActionPopupWindow still uses DrawableIds, so those holders probably stay for now. Nothing in this activity touches drawables through a holder. The imports were ordered the usual way before; the new R import should come first with a blank line before it, as in the sibling files.

For testing, the main guard is a clean compile. An instrumented check per mode should then confirm the following. Each title shows the right string with the count filled in. The Done or Action text has the enabled or disabled colour for its mode. The left image and text both finish the activity. The right text performs the mode's action, including group_add_top_text in add mode. The action dialog inflates with the switch and shift options shown under the conditions above.